The change-phone screen does not build. Every view lookup and every click branch in it reads IDs from `R.ViewId`, which is not where Android's generated resource class puts view IDs. The screen covers the old phone, name, card type, card ID, new phone, SMS code, get-code, submit and back controls. Other screens in the app have the same problem. The module needs to compile again, and each of this screen's controls must still bind to its field and respond to taps. Tapping back, card type, get-code and submit should keep doing what they do today.

In `onCreate`, `ChangePhoneActivity` looks up its views with `findViewById(R.ViewId.…)`. These are `ll_back`, `tv_old_phone`, `tv_name`, `tv_card_type`, `ll_card_type`, `tv_card_id`, `tv_new_phone`, `tv_code`, `tv_get_code` and `tv_submit`. It then attaches four anonymous `View.OnClickListener`s, each forwarding to `onViewClicked(v)`: one each for `tv_submit`, `tv_get_code`, `ll_card_type` and `ll_back`. `onViewClicked` switches on `view.getId()` with `case R.ViewId.ll_back`, `R.ViewId.ll_card_type`, `R.ViewId.tv_get_code` and `R.ViewId.tv_submit`.

The cause is plain. The Android build generates view identifiers as fields of `R.id`, not of any nested `ViewId` class. Every reference to `R.ViewId` therefore fails to resolve, and the activity cannot compile. The same misspelled path appears in other activities, such as the gold-teacher result screen. New user screens in the same package, like the retrieve-password and login-code pages, already use `R.id.…` throughout, including as `switch` case labels. That tells me `R.id` is the convention this app expects. It also suggests the ID fields are constant here, which is what lets them sit in case labels.

The fix is to point every lookup and every case label at `R.id` and keep the same field names. I could convert the switch to an if/else chain so it would not depend on the IDs being compile-time constants. I could also collapse the four anonymous listeners into method references, the way the newer screens do. Neither is needed to get this file building, though, and both would widen the change beyond the bug. The switch form matches the sibling screens that already compile against `R.id`. The anonymous listeners keep the same behaviour, so I leave them as they are and keep the listener order: submit, get-code, card type, back.

The edge cases are about names, not logic. Every identifier I reference has to exist as an `android:id` in `activity_change_phone`. Those are `tv_old_phone`, `tv_name`, `tv_card_type`, `ll_card_type`, `tv_card_id`, `tv_new_phone`, `tv_code`, `tv_get_code`, `tv_submit` and `ll_back`. I still need to check the layout for each. If any is missing or spelled differently, the file compiles but `findViewById` returns null and the screen crashes when it opens or is tapped. The casts to `EditText`, `TextView` and `LinearLayout` also have to match the element types in the XML. Beyond the IDs, `onViewClicked` stays untouched, including the field validation and the `getSmsCode(newPhone, name, idTypeId, cardId, oldPhone)` call.

This is not a one-file problem. Other activities carry the same `R.ViewId` references, and each needs the same rename before the module builds as a whole. The gold-teacher result screen is one of them. It also registers an adapter picture listener through `GoldTeacherResultAdapter.OnItemClickListener` and `onItemClick`. That call now has to go through `OnPicClickListener` and `onClick`, so the adapter's listener type needs to line up with it. I should search the whole project for any remaining `R.ViewId` use.

For verification, the first check is that the module compiles. After that, an instrumented or Robolectric test should launch `ChangePhoneActivity` and assert that each bound field is non-null. It should then tap each control and confirm the right branch runs. Back finishes the activity. Card type starts `TypeListActivity` for result with extra `type` set to `card_type`. Get-code with an empty new phone shows the toast "新手机号不能为空". Submit with a malformed old phone shows "请输入正确的旧手机号".